Every job test class in the jobs test package carries its own private copy of the same small screen helpers. These are waiting on the main looper until a condition holds, typing into a text view, and reading the latest toast. The copies have already started to drift: some swallow an interrupt, others lean on a local sleep helper. A fix to how tests wait has to be made in many places. I want one shared home for these helpers that the account, hole, management, supervision and CPT job tests all use, with no change in what the tests assert.

Right now AccountJobsTest defines its own idleUntil. It loops up to 250 times while the BooleanSupplier is false, idling the main looper and calling the class's sleep(20), then idles once more. It also has type, which sets text on a TextView found by id, and toast, which returns ShadowToast.getTextOfLatestToast(). HoleJobsTest, ManagementJobsTest, SupervisionJobsTest and CptJobsTest each repeat idleUntil nearly word for word, with an inline Thread.sleep that returns on interrupt. Several of them also repeat type, toast and, in ManagementJobsTest, click. That spread is the whole problem: the same loop lives in five places and the copies already differ in small ways.

I'll put these in a package-private final class in com.renmevo.yunkan.jobs with a private constructor and static methods. Each test then imports them statically, so call sites such as idleUntil(...), type(...) and toast() read exactly as before. A shared base class would also work, but these tests carry their own setup and fields, and static imports keep them flat. I'll keep the default budget at 250 rounds of 20 ms, which is about 5 s, and add an overload that takes the number of tries for callers that want a different wait. An idle(ms) helper covers plain timed waits. A click helper that performs the click and idles once matches ManagementJobsTest's copy.

There are edge cases in how behaviour moves. AccountJobsTest's old loop went through its own sleep helper, which still stays in that class for other callers. The shared loop returns early on InterruptedException, as the other classes already did, so the final idle is skipped in that case. AccountJobsTest also drops its unused UserFragment import, and each class drops the ShadowToast and BooleanSupplier imports once it no longer needs them. Local helpers that differ, such as settle, pause, confirm and clickable-asserting taps, stay where they are.

There is nothing new to test beyond the existing job tests. They should compile against the static imports and pass unchanged, which shows that the waits, typing and toast reads behave as before.